Several Robolectric tests each carry their own copy of the same polling loop: sleep, idle the main looper, and retry until a screen's loader finishes. Some copies also skip idling the looper. The tests should share one consistent wait so they stay readable and behave the same way.

In this test, `open` builds the `BarcodeResultView` activity and then loops up to 100 times while `progressView` is visible. Each pass sleeps 50 ms and idles the main looper, so the loader's result gets delivered on the main thread. The same loop appears in DescriptionViewsTest's `shown` helper and in SocialsAndSurveysTest's `loaded`. The B2Match and splash tests have similar loops that only sleep, which is inconsistent. I'm putting one `await(BooleanSupplier)` in `Fixtures`, which every test already imports. It keeps the same bound of 100 passes of 50 ms, about five seconds, and the same idle call, so the wait does not change for the loops that already idled the looper.

Here I wait for `progressView` to be `GONE` instead of "not `VISIBLE`". That is probably stricter if the view ever ends up `INVISIBLE`, so it still needs a look. The helper does not fail when it times out. It just returns, and the assertions that follow report the problem. Once this is in place, the `Looper` import is no longer needed in this file.